The adapter calls on the successful-purchase screen, and on other list screens, use short, unclear method names such as E, O0, v0 and G0. They are hard to read and easy to misuse. The calls should use the adapter's descriptive method names so the list code can be understood and maintained, and what the screens do should stay the same.

On this screen, the item click listener reads the tapped row's id through sellingAdapter.E() and passes it to GoodsDetailActivity under "goodsId". When a HotGoods response arrives, the screen loads it with O0. If at least one row exists, it calls v0 and then G0 with the footer view, index 0 and LinearLayoutManager.HORIZONTAL. These map to getData, setNewData, removeAllHeaderView and setFooterView. StoresActivity, ShopFragment and ItalianAmoyChildFragment use the same short names with the same meanings, for example v0 before setHeaderView and O0 for the first page. I am applying one consistent mapping everywhere instead of adding a wrapper, because the descriptive methods already exist on the adapter.

This should change names only. I am keeping v0 as removeAllHeaderView even here, where the call comes just before a footer is added, so that behaviour does not shift. Whether it should clear footers is a separate question. The listener method p also has an unclear name and still needs a look. A test should check two things: tapping a row opens the detail screen with that row's id, and the footer appears only when hot goods are present.